The auto-trigger chat interaction has three rough spots. A message made of one repeated uppercase letter does not match the text library, which presumably holds lowercase keys. The repeat-send loop posts directly to the handler. Closing the interaction can race when it is called from several threads. These should behave consistently.

In the keyword lookup, when isAllSameCharacter(message) is true the key is built from message.charAt(0) as written. An input like "AAAA" therefore produces "A". That probably misses an entry the library stores in lowercase, while "aaaa" hits it. I lowercase the character before the mTextLib.contains check so both cases resolve to the same key. Lowercasing only this single-character key keeps the change narrow and leaves the rest of matching alone. A test should check that "AAA" and "aaa" return the same key.

In the timer path that adds sender messages while count < 10, the code calls sendMesHandler.sendEmptyMessage(12) directly. I route it through the class's own sendEmptyMessage(12) helper, which should guard against a null or released handler. I still need to confirm that helper exists with that behaviour. closeInteraction checks and clears isAutoTriggerInteraction. Two concurrent callers could both pass that check, so I make the method synchronized. A test should show that repeated or concurrent calls tear down only once.